The credential-request methods in UpiSessionManager (set PIN, change PIN, balance enquiry, mandate pause and revoke, pay) name their locals with meaningless numeric suffixes such as trustBlock2 and txnPayload1. The names suggest there is a first or alternate version somewhere, which makes these methods harder to read and review. The pay method already uses a plain name for its payload, so the file is also inconsistent. I want clear, consistent local names across all of these methods. Behaviour, and every value passed to clServices.getCredential, must stay exactly the same. This is part of the same naming cleanup being done in other screens.

Every credential flow in this class follows the same shape. It sets currentCredType, builds a JSONObject with txnPayload(...), and computes a trust string by calling trustBlock on that object's toString(). It then builds a payInfo array, gets a receiver from res(), and passes all of it to clServices.getCredential with "NPCI" as the first argument. The trust local is called trustBlock2 everywhere. In both mandate methods, the pause one using R.string.btn_pause and the revoke one using R.string.btn_revoke, the payload local is called txnPayload1. Elsewhere it is jSONObject, txnJson, or, in the pay method, plain txnPayload.

The suffixes carry no meaning. There is only one trust string and one payload in each method, so a "2" or a "1" sends a reader looking for a counterpart that does not exist. That matters here more than usual. The comment in the set-PIN method warns that the trust string is derived from the same payload object and the two must change together. Names that read as "one of several" work against that warning.

I rename the trust string to trust in all six methods. I considered calling it trustBlock. Java keeps local variables and methods in separate namespaces, so that would compile. But a line reading trustBlock = trustBlock(...) followed by a trustBlock argument further down is easy to misread. In the two mandate methods I rename the payload to txnPayload, which does reuse the method name. The pay method already does exactly that and compiles, so it is consistent with existing code. The call on the right-hand side still resolves to the helper method, not the variable being declared. I leave jSONObject and txnJson alone in the PIN and balance methods. They are not misleading in the way a numbered name is, and keeping the change narrow makes review easier.

The only real risk in a rename like this is a mismatch. Each method computes trust from one payload's toString() and passes that same payload's toString() into getCredential. If any getCredential call kept the old name, or pointed at the wrong variable, the method would either fail to compile or send a trust string that does not match the payload. So I check every call site. Trust must stay in the same position, after payInfoArray.toString() and before the language argument. The uiConfig flags must not change: true, true for set PIN; true, false for balance; false, false for the others. The local language variable in the balance and change-PIN methods and the inline getLanguage() calls elsewhere also stay as they are.

Nothing outside these methods refers to these locals, so no other code depends on the names. The same kind of cleanup is happening alongside in VerifyCardFragment (charString1 becomes text) and in the two mandate date-set listeners (fragBase0 becomes fragment). Those are independent, but worth reviewing together for consistent style.

Since behaviour should not move at all, compiling is the first check. Beyond that, a useful test mocks clServices for each flow and asserts two things. The trust argument passed to getCredential must equal trustBlock applied to the exact payload string passed in the same call. The other arguments, including the credential type and uiConfig flags, must match what they are today. That pins down the one invariant a careless rename could break.